In a business partner's development tips, the Digital section shows the tips and video of a tool she already uses. It should show those of the first offered tool she doesn't use yet. The checked state of each tool and the choice of which tips to show should both follow the single "uses it" flag the service returns for each tool. Right now the app reads two separate fields for these, and they can disagree.

Today OrdersRepository decodes the option items into its own ItemDto, which carries `seleccionado` and `activo`. It fills PersonaOrder's `selected` and `isActive` from those two fields independently, each true only when the field is true. The digital tool payload is the same shape as HerramientaDigitalEntity, with one `usa` flag plus tips and videos. So probably `seleccionado` and `activo` don't match what the service sends. OrderSelector reads `isActive` to choose whose tips to show, and PersonaOrder's own comment describes `isActive` only as whether the item is still in force. Fed `activo` instead of `usa`, it can land on a tool she already uses.

I'll type the Api response as List<HerramientaDigitalEntity>, drop ItemDto, and pass `dto.usa` as `selected`. I won't map a second flag. I'll make `isActive` a getter on PersonaOrder that returns `selected`, so OrderSelector and the other readers keep compiling and can't drift from the checkbox. I still need to look at who else reads `isActive` or builds PersonaOrder with four positional arguments. The tips and videos mapping stays as it is, with null lists becoming empty. HerramientaDigitalTest should check that the Digital row shows the tips and video of the first unused tool, and that it doesn't show those of the tool she uses.